When night mode is already on and a new activity with the immersed fake status bar opens, the bar starts with the wrong colour. It should come up black at night, like in activities that were open when night mode switched, and turn white again when night mode is turned off.

ImmersedStatusBarHelper keeps an mNight flag that probably decides the fake status bar's colour, and that flag seems to change only when a night mode switch is broadcast. In setup() the window flags are set, but mNight stays at its default. So an activity created while night mode is already on probably paints the daytime colour until the next toggle. The fix is to initialise mNight in setup() from NightModeHacker.isNight on the activity's current resources configuration. That reads the same source the existing test already checks after NightModeManager.setNightMode. I prefer this to pushing state in from NightModeManager, because the configuration is what the activity actually shows. I still need to check that setup() runs before anything reads mNight to colour the bar.

In AbsActivityTest I want to pin three things down. First, an open FakeBarActivity's bar background is a ColorDrawable coloured Color.BLACK after night mode is enabled. Second, a FakeBarActivity built while night mode is on is also black. Third, the first activity goes back to Color.WHITE when night mode is turned off. A small helper that reads the ColorDrawable colour from getFakeStatusBar() keeps those assertions short.